The dependency-injection module names its provider methods after things they don't return. The HTTP client comes from "provideSyncManager", Retrofit from "provideDataRepository", and the interceptors from "...Api" names. This misleads readers and tests, so the names should match the types they return.

Right now AppModule's providers are misnamed. provideApiClient returns an ApiInterceptor and provideLoginApi returns a LoginInterceptor. provideSyncManager returns the OkHttpClient, and its javadoc even says "despite its name". provideDataRepository returns a Retrofit. The parameter names carry the same confusion: syncManager, apiClient, loginApi, and dataRepository in provideGpsTrackerService. I'll rename each method and parameter after its type: provideApiInterceptor, provideLoginInterceptor, provideOkHttpClient, provideRetrofit. The bodies stay the same. I'll also fix the javadoc that points at the old name.

Dagger resolves bindings by type, not by method name, so the renames shouldn't change the graph. Anything that calls these methods directly still needs a look, though. AppModuleTest's joinProviders wires the providers by hand, so it has to use the new names. Its assertions on the sent requests should keep passing untouched. That shows the renamed providers still build the same client with all three interceptors.